Every hot-fix hook in the app asks the patch dispatcher for a replacement through a lookup called `getInterface`. That name says nothing about what comes back, which is a patch for a given class and method id. It reads like a generic interface accessor and confuses people who add or review these hooks. The lookup is being given a name that says it returns a patch, and every caller has to follow. This includes the flash-sale presenter and its result callback. Each method's behaviour, patch ids and argument passing must stay exactly as they are today.

In the flash-sale presenter, each public method starts with the same guard. It asks `PatchDispatcher.getInterface` for a replacement keyed by a class id and a method index. If one exists, it calls `accessFunc` with that index, the arguments boxed into an `Object[]`, and `this`. It then returns the cast result, or simply returns for void methods. The presenter itself uses class id 4720 with indexes 1 through 10, covering `loadFlashSale`, `getModelsForFirstDate`, `isFlashSaleEnabled`, `toHotelModel`, and the time and availability queries. The anonymous callback inside `loadFlashSale` uses class id 4721, with index 1 for `handleFlashSaleResult` and index 2 for `onError`.

The need here is naming only. The dispatcher lookup is being renamed to `getPatch`, so every call site that still says `getInterface` stops compiling until it is updated. Nothing about dispatch logic changes. I want each guard to read `getPatch(id, index)` in both places it appears: once in the null check and once in the call to `accessFunc`.

The guards call the lookup twice, and I could tidy that by putting the result in a local variable. I am not going to. The same two-call shape appears in the other classes that need the same edit: `PriceRadarRecommendResponse`, `BusinessUtil`, `WebDataModel` and more. A rename that also restructures hundreds of hooks is harder to review, and it drifts from the form the rest of the code uses. Keeping the edit a pure token swap means a reviewer only has to confirm the name changed and nothing else did.

The things that must not move are the numbers and the receivers. Class id 4720 versus 4721 matters, because the callback's hooks pass the anonymous callback as `this`, not the presenter. The method index passed to `getPatch` must still equal the one passed to `accessFunc`. The casts stay as they are. `isFlashSaleEnabled`, `hasAvailableHotels` and `isInSalePeriod` cast to primitive `boolean`, while `isEnded` and `isStarted` cast to `Boolean`, and I leave that distinction alone. The no-argument methods keep passing `new Object[0]`, and the others keep wrapping their single parameter. Static methods elsewhere, such as those in `BusinessUtil`, pass `null` as the target, and that stays too.

Beyond this file, the dispatcher's declaration itself has to carry the new name. Every other hook in the project must be updated in the same change, or the build breaks. I still need a project-wide search for `getInterface` on `PatchDispatcher` to be sure none remain. I also need to check whether any patch-generation tooling or published patches refer to the lookup by name, since those would probably need the same update. Unrelated methods that happen to be called `getInterface` on other types must be left untouched, so the search has to be scoped to the dispatcher.

For tests, the key property is unchanged behaviour on both paths. With no patch registered, each presenter method should run its own body: `loadFlashSale` issues its request, and `getModelsForFirstDate` returns models for the first date when dates exist. With a stub registered for (4720, n), the matching method should delegate with index n, the same argument array contents, and the presenter as target, then return the stub's value. A stub at (4721, 2) should intercept `onError` with the error as its sole argument and the callback as target. A successful compile with no leftover references is the broader check.